The call state holder carries a set of read accessors that nothing reads. These are isRinging, isInBackgroundCall, isFloatWindowShown, isCallWaiting, isSmallWindowShowing and isInPictureInPicture. There is also a free-video setter that nothing calls. This dead surface makes the class look like it exposes state it doesn't, and it invites misuse. Trim the class to the API that callers actually depend on, with no change in behaviour.

CallStateManager holds a group of boolean flags: ringing, inBackgroundCall, floatWindowShown, callWaiting, smallWindowShowing, inPictureInPicture, callActivityAlive and freeVideo. Each has a documented setter, and most also have a matching is-getter. I believe the getters for ringing, background call, float window, call waiting, small window and picture-in-picture have no callers. setFreeVideo also seems to be unused. isFreeVideo still has readers, so it stays, and so do all the other setters. I still need to search the whole project before deleting anything. That search should cover reflection, data binding and any other modules that might reach these methods by name.

I'm removing the methods rather than marking them deprecated. The class is internal, and deprecation would only keep the dead surface around. With setFreeVideo gone, nothing in this class writes freeVideo any more, so isFreeVideo would return only the field's default. Before I delete the setter I need to confirm how the flag gets set now, or make sure callers don't depend on it ever being true. I won't leave that as a silent behaviour change. The fields behind the removed getters are still written by their setters, so I'll leave them in place. The compiler is the main check here, since any leftover direct caller will fail to build. A test should confirm that isFreeVideo and the kept setters still behave as they did.